The data-classes settings dialog no longer builds. It calls the permission manager's single-permission check, `hasPermission`, and passes it the group of permissions used for contacts sync, which the manager's API no longer accepts under that name. The dialog has to compile again, and the contacts choice should still follow whether those contact permissions are granted.

In the contacts block of `SettingsDataclassesDialog`, the code checks `mPermissionManager.hasPermission(getActivity(), PermissionConstant.contactsAccountPermissionsCopy)` in three places. When `mNabUtil.getContactsSyncStatsFromDatabase()` returns 1, it sets `dataClasses_data[CONTACT_IDX].selected` from that check. Otherwise it clears the selection only when the check fails. In both branches it then calls `dataclassAdapter.notifyDataSetChanged()`. The argument is a collection of permissions, so the check belongs on the plural method, `hasPermissions`. This matches other call sites that are probably being moved to renamed helper methods at the same time.

I will only rename the three calls and keep the branching as it is, including the redundant re-check inside the else-if. Rewriting that logic is outside this change. I still need to confirm that `hasPermissions` takes an Activity and this array, and that it returns true only when every permission in the group is granted. A test should cover both values of the sync stat, with permissions granted and denied.